The log-export event list no longer compiles against the renamed accessors on the log record model. The export event now exposes its kind as getEventType(), and the event type exposes its numeric identifier as getCode(). The adapter that binds each export event row still calls the old names. It should follow the renamed model so the export screen builds again. Each row must keep its icon, label and checkbox title exactly as before.

When the adapter binds a row, it reads the event's type. It maps SIGNAL_LOW to 999 and DEVICE_POWER_OFF to 1000, and uses the type's own id for everything else. That mapped id picks the icon through DateFormatFactory.iconFor. The same type drives the switch that shows or hides the label. Later, the mapped id is compared against SERVICE_STOP_OS_KILL's id. On a match, the checkbox title is formatted with one extra string argument; otherwise the plain title resource is used.

The model has renamed the ExportEvent accessor to getEventType() and the EventType id accessor to getCode(). Sibling code is moving along the same lines, for example ExportFormat now uses getType() and isSelected(). So the fix is a mechanical rename at every call site in this bind method, both the type reads and the id reads. I don't want to add compatibility aliases in the model, since that would keep two names for one concept alive. The 999 and 1000 literals and the SERVICE_STOP_OS_KILL comparison stay as they are. The comparison still uses the mapped id, so DEVICE_POWER_OFF and SIGNAL_LOW never hit the stop-title branch. A null type would still throw in the id lookup before the switch is reached. The rename leaves that behaviour unchanged.

I should still search the rest of the project for leftover getType() calls on ExportEvent and getId() calls on EventType. A test should bind rows for SIGNAL_LOW, DEVICE_POWER_OFF, SERVICE_STOP_OS_KILL and an ordinary type. For each, it should check the icon id passed in, the checkbox title including the formatted argument for the stop event, and that the checked state follows isSelected().